The navigator behind NavigatorAccess now exposes a smaller, unified set of calls. The delete-account confirmation flow still uses the older loading and root-navigation methods. It needs to move to the current API so it builds and keeps behaving the same as the other screens.

In DeleteAccountConfirmationViewModel, the delete flow currently calls showLoading, waits 500 ms, and calls UserRepository.deleteAccount(etag). It then calls hideLoading. On success it logs out and calls navigateAsRoot to the not-authorized flow before showing the success toast. The navigator's API is being reworked across the app. Login, SMS, registration, password-change and Delicard screens are all switching to showDialog, clearStack, navigateTo and addPage. So this view model has to follow: showDialog for the overlay, clearStack where the overlay was hidden, and navigateTo for the post-logout move.

I keep the order of operations unchanged: overlay, delay, request, dismiss, then branch on the result. My main worry is meaning. navigateAsRoot implied the back stack was replaced so back can't return to an authorized screen. I still need to confirm that navigateTo, possibly together with the earlier clearStack, gives that result. A test should check that after a successful delete, back doesn't reach the deleted account's screens, and that the overlay is gone on failure too.